The callback interface that reports a speed change (started, the new file's path, or a failure) is called EffectSelectListener. That name suggests picking an effect, so anyone reading RecordActivity or the speed changers is misled about what it does. It should be named after what it reports, speed-change progress, wherever it is declared, implemented and held.

Today RecordActivity implements EffectSelectListener next to RecordCallback, CameraListener and the filter and speed click listeners. ConvertingSpeedChanger keeps an EffectSelectListener field for delivering results on the main looper. The interface's own doc comment already says it receives the progress of a speed change, with onStarted and onSucceeded(path) among its methods. Only the name disagrees, and it sits badly beside FilterAdapter.OnFilterSelectedListener, which really does handle effect selection. I am renaming the type to SpeedChangeListener in the listener package. I considered keeping the old name as a deprecated alias, but that would only keep the confusion alive inside one app module.

The method signatures stay exactly as they are, so RecordActivity's overrides need no edits. Only the import and the implements clause in RecordActivity change, along with the import and the field type in ConvertingSpeedChanger. DirectSpeedChanger and the SpeedChanger interface probably refer to the listener as well and still need a look, together with any remaining text references to the old name. There is no behaviour to test beyond the module compiling.